The life clock form checks what the user types (nickname, birth year, month and day, expected lifespan) and shows a short toast for each error and on a successful save. Today those toasts get their context from the application holder in `app.promo.ui`. That holder is going away in favour of the SDK platform's application singleton, so this screen has to stop depending on it. The form should keep exactly the same checks and messages. It must also build and run once the old holder is gone, like the other screens moving to the same singleton.

In `LifeClockFragment`, the save path runs through a chain of input checks. The first failure shows a toast through `ToastUtils2.showShortToast` and returns. Every one of those calls, and the final "保存成功" toast after `maxNumber` is written to MMKV, passes `BaseApplication.instance` from `app.promo.ui` as the context. That class is the only reason the fragment imports `app.promo.ui.BaseApplication`, so the toast calls are the whole dependency.

The need comes from the wider move to `sdk.platform.core.SdkApplication`. The task list adapter, the food detail screen and the health advice splash screen are all switching their toast and meta-data lookups to `SdkApplication.instance` in the same way. If this fragment keeps pointing at the old holder, it either stops compiling once that holder is dropped, or it keeps a second source of the application context alive for no reason. I'll use the same static `instance` field on the new class, so each call site changes only the class name.

I'm not switching to the fragment's own `requireContext()` or `getContext()`, though `BaseFragment` probably makes those easy to reach. Those calls tie the toast to the fragment's attach state and can throw or return null if the fragment is detached. The code today deliberately uses an application-scoped context, and I want to keep that behaviour rather than change two things at once. Adding a small helper for the repeated toast pattern is also outside the scope of this move.

Behaviour must stay the same. The nickname check, the empty-year check, the rule that the year must not be greater than the current year, and the lower bound of `currentYear - 100` all keep their order and messages. So do the month range of 1 to 12, the `isValidDate` check, the empty lifespan check, and the lifespan range of 33 to 100 inclusive. The `trackEvent` and `getRatio()` calls between them stay where they are. The one edge case the swap adds is whether `SdkApplication.instance` is set by the time the user can tap save. It probably is, since the splash screen already uses it for meta-data and anti-addiction start-up. Still, how and where it is assigned needs a look, because `MainApplication` now extends a different `BaseApplication`. If `instance` were null, every toast on this screen would fail.

Beyond this file, I need to search the whole project for any remaining import of `app.promo.ui.BaseApplication` and any other use of `BaseApplication.instance`. I should also check that the build setup gives this module access to `sdk.platform.core`. Only once nothing references the old holder can it be removed. Related renames in the splash screen, such as `SplashManager` and `onFinished`, belong to the same move but do not touch this fragment.

A test should drive the save action through each failure path: empty name, empty year, a future year, a year before `currentYear - 100`, an empty month, month 0 and month 13, an empty day, an invalid date, an empty lifespan, and lifespan values 32 and 101. Each should show the expected message and stop without writing `maxNumber`. It should also check that the bounds themselves pass: year `currentYear - 100`, year `currentYear`, months 1 and 12, and lifespans 33 and 100. A valid entry should store `maxNumber` as text, show "保存成功" and switch to the result view. A simple compile check that nothing still refers to the old holder covers the rest.